The content-filter settings page shows two choices: "Blocked everywhere" for slurs and hate words, and "Allowed only in 18+ hubs" for swearing. Both are still drawn through the old FilterOption composable from SettingsScreensKt. The settings screen helpers are being renamed to match what they are now, and this page should use the current switch-row composable so it builds and looks like the rest of settings.

In ScreenContent the filter level lives in levelState. Each row works out whether it is selected by comparing the level with a string; for the profanity row that is "profanity". Each row remembers a g0.a0_2 setter, id 10 for slur and 11 for profanity, and passes the label, the subtitle, the flag and the setter to SettingsScreensKt.FilterOption with flags 54. The settings helpers are being renamed across the project. Other callers move to SettingsHome, AccountSection, navigateBack and SettingsItem, and the row composable these calls use is now SwitchRow. I only swap the call target. The arguments, their order, the remembered setters and the 54 changed-flags stay the same, so recomposition and the mutual exclusion driven by levelState should not change.

I still need to check that SwitchRow takes the same parameters (String, String, boolean, md.a_2, composer, int). A test should show that tapping either row sets levelState to the right value and that exactly one row reads as selected. The word-length rule right below stays at two or more characters.